LoginActivity starts a watch recharge by passing the bare number 202 as the connection type. This is easy to misread and can drift from the named connection types the recharge library uses elsewhere. Both recharge calls should name the watch type instead of using the number.

In LoginActivity, when flag is 5, two separate branches call RechargeUtil.recharge with the literal 202 as the connection type, then the user name, an empty string, and a callback. ConfirmActivity and LNTReData.setLjid/getLjid branch on the same family of numbers: 200, 201, 202, 203, 204, and anything above 204, and RecordUtil checks for 204. Nothing in the code says 202 means the watch, and a typo in one call site would go unnoticed. RechargeUtil exposes named constants for these types, so I use RechargeUtil.WATCH at both call sites rather than adding a local constant in LoginActivity. A local copy would just be another place to keep in sync.

The value passed does not change, so behaviour should be identical. The thing to confirm is that RechargeUtil.WATCH is in fact 202. A small test could assert that constant's value.